The episode-selection listener that the season dialog attaches to its episode adapter has an unreadable class name, `s_2`, and single-letter fields (`a`, `b`, `c`, `d`, `e_3`, `f`). This makes the dialog setup hard to follow and risky to change. It should be renamed so that the class and its fields say what they hold, with unchanged behaviour wherever the class is used.

In SeasonDialogSetup, the code builds an `s_2` with the argument 0. It sets its fields to the episodes collection, allEpisodes, selectedEpisodes, the adapter, the binding and the activity, then registers it with `adapter.setOnItemListener`. From the reader's side nothing explains which field is which, and `e_3` is especially opaque. Renaming beats adding comments at each call site. I'll call the class EpisodePickListener and name its fields markedIds, episodes, selected, adapter, binding and activity, matching how they are populated here. I keep the constructor's integer argument as it is, because it probably selects a mode inside the class and changing it would go beyond a pure rename.

The class is referenced elsewhere as a parameter type. AppSession's `k(...)` and AppConfigFactory's `k(container: ...)` override both take it, and their signatures and AppConfigFactory's import need updating too. There may be other references, so I'll search the project for the old class name before finishing. A test should confirm that the dialog still builds and that picking an episode still updates the selection and the adapter as before.